In the primitive array serializers, the local that holds the cast array is named `value2` in the char, short, long and float methods. The name says nothing about what it holds, and it reads like a stray second copy of `value`. The same habit shows up in nearby serializers, for example a `SerializerProvider` parameter named `deserializers` and a `typeSer0` parameter. I want these locals renamed to say what they are, so the code reads plainly. The JSON output and the type-wrapping calls must not change at all.

Each affected method takes the array as a plain `Object value` and casts it once into a local named `value2`. That local then appears in every loop bound, every element read and every `writeString` or `writeNumber` call. The char serializer writes one string per character when `WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS` is enabled, and a single string otherwise. Its `serializeWithType` pairs the `...ForArray` prefix and suffix with the array shape, and the `...ForScalar` pair with the string shape. The short, long and float `serializeContents` methods each do two things. If `valueSerializer` is set, they wrap every element in a scalar type prefix and suffix using `Short.TYPE`, `Long.TYPE` or `Float.TYPE`. If not, they write the elements bare. The short path writes each bare element as an `int` through a cast.

Nothing here is broken. The problem is only that `value2` has to be decoded every time you read it. These methods exist purely to walk a typed array, and a reader should see that the thing being indexed is the array. The same issue shows up next door in `StringCollectionSerializer`. There, `createContextual` calls its `SerializerProvider` argument `deserializers`, which is actively misleading in a serializer. And `serializeWithType` uses `typeSer0` where the other serializers use `typeSer`.

The name I'm choosing is `array`. It is short, it does not clash with the `value` parameter, and it matches what the local holds. I thought about reusing the typed name directly, for example `shorts` or `chars`. But one neutral name across the char, short, long and float versions keeps the methods visibly parallel. That makes it easier to check that they really do the same thing. I also thought about removing the local and casting inline at each use. That would repeat the cast inside loops and make the lines noisier, so a single cast into a clearly named local is better. For `StringCollectionSerializer`, renaming to `provider` and `typeSer` brings it in line with how the `serialize*` methods already name these parameters.

The risk in a rename like this is a missed occurrence, or a name that accidentally shadows a field. Three places need a careful check. In the char path, `writeString(array, i, 1)` must keep the `1`, and the full-string call must keep `0` and `array.length`. In the short path, the `(int)` cast on the bare branch must stay. The typed branch still writes `array[i]` without the cast, exactly as it does now. The `null` value passed to `writeTypePrefixForScalar` must also stay untouched. None of the affected classes should have a field called `array`, but I'll confirm that before compiling, so the local does not silently hide one. The remaining primitive serializers in this file, for example the int and double ones, probably use the same `value2` pattern too. They deserve a look so the naming ends up consistent.

Beyond that, nothing else has to move. Every rename is local to a method body, or is a parameter name that isn't part of the method signature callers depend on. Overrides and callers are unaffected. The comments inside these methods describe the behaviour rather than the variable, so they still read correctly.

For tests, the existing serialization tests should pass unchanged, and they are the real check. A char array such as {'a','b'} should come out as the string "ab" with the feature off, and as two one-character elements with it on. The same should hold with a type serializer present, using scalar wrapping in the first case and array wrapping in the second. Short, long and float arrays should give the same output as before, both with and without a value type serializer. And `StringCollectionSerializer` should still pick up an annotated content serializer and still fall back to the provider's `String` serializer when there isn't one.